In the feedback screen, the fields holding the navigation drawer and the account header have their names swapped. The field called `drawer` holds the `AccountHeader`, and the one called `accountHeader` holds the `Drawer`. Every use, such as the back-press handling, drawer setup, selection, the expandable-item cache and state saving, reads as if it touches the wrong object. That makes the code misleading and easy to break. The names should match what they hold, and behaviour should stay the same.

Today `FeedbackActivity` declares `drawer` as `com.mikepenz.materialdrawer.AccountHeader` and `accountHeader` as `Drawer`. In `onCreate` it assigns `buildAccountHeader()` to `drawer` and `buildDrawer()` to `accountHeader`. It then calls `setSelection(9L, false)`, `getRecyclerView()` and `getDrawerItems()` on `accountHeader`. `onBackPressed` checks `accountHeader.isDrawerOpen()` and closes it. All of this works only because the types are right and only the names are crossed. A reader, or anyone editing later, would reasonably call drawer methods on `drawer` and header methods on `accountHeader` and get it wrong. The comments in `onSaveInstanceState` follow the crossed names rather than the objects' real roles, so they mislead as much as the names do.

I'll swap the two names so each field's name matches its type and what it is built from. I'll then rename every use: the back-press check, the assignments in `onCreate`, the selection call, the `RecyclerViewCacheUtil` call, and the two `saveInstanceState` calls. I could swap the declared types instead and keep the names, but then each assignment from the `DrawerHelper` builders would have to cross over. That keeps the confusion at the assignment sites, so renaming is cleaner. Both fields are private, so no use outside this class needs renaming.

In `onSaveInstanceState` I'll keep the same order at runtime: the `Drawer` object saves first and the `AccountHeader` second, as now. Only the names and the comments at those calls change, with the comment wording fixed. A test should check that back press closes an open drawer and otherwise finishes. It should also check that selection 9 is set, and that a rotation restores drawer and header state without a crash.